The collection list adapter has misspelled and oddly cased parameter names: `poistion` in `convert`, and a capitalised `OnClickLis` in the listener setter, which shadows its own interface type. They make the code harder to read and search. The names should be fixed, with no change in behaviour.

In `CollectionAdapter`, the `convert` override takes its row index as `poistion`. The setter `setOnClickLis` names its parameter `OnClickLis`, the same as the nested interface, and then assigns it to the `onClickLis` field. Both compile and work. But the typo makes searches for "position" miss this method, and reusing the interface name for a parameter is confusing to read. The other adapters are being tidied the same way, so this one should match them.

I'll rename the parameters to `position` and `onClickLis`. Once the setter parameter is `onClickLis`, it shadows the field, so the assignment has to keep the explicit `this.` qualifier. It already has it. The method names, the interface and the signatures' types stay the same, so callers are unaffected. Parameter names don't affect overriding, so `convert` still overrides the base method. I should check that nothing in the `convert` body refers to the old spelling. No new test is needed beyond a build confirming it compiles and the click callback still fires.